The native app-install ad implementation has fallen out of step with its stub base class and the rest of the formats package. It still uses the old video controller interface type and an unclearly named wrapper type for the ad-choices and view objects. One getter has the wrong name, and the ad-choices content is returned raw when it should be wrapped for the binder. There is also no entry point for an overridden click. The class needs to match the current stub contract and the shared remote-object wrapper used by the sibling ad classes, so that the package builds and calls across the binder reach the right methods.

Today NativeAdImpl stores its video controller as a VideoControllerInterface. It keeps the ad-choices object as `d.a.b.b.d.improves`, an unclear name, and wraps its listener through `d.a.b.b.d.Decent.do__3`. It exposes the image config through `getImageConfig` and returns the `NativeAdTextConfig` field directly from `getAdChoicesContent`, typed as AdChoicesContent. The sibling classes are moving to `IObjectWrapper` and `RemoteObjectWrapper.wrap`, and the custom-template stub now works with `VideoController`. So this class's overrides probably no longer line up with what NativeAppInstallAdStub declares. I'll bring the field types, the constructor parameters and the getter return types in line with those names. I'll also rename `getImageConfig` to `getVideoController2`, the slot that NativeAdData already uses for its `NativeAdTextConfig` getter.

For `getAdChoicesContent`, returning `image` as-is only worked because of the old return type. The stub's contract probably now wants an `IObjectWrapper`, so I'll wrap `image` with `RemoteObjectWrapper.wrap` rather than change what it refers to. `getImage` keeps wrapping `adListener`, just through the new helper. The listener is null until one is set, so I need to check that `RemoteObjectWrapper.wrap` accepts null the way the old helper did. NativeAdData's `getAdView2` relies on the same behaviour. `getMediaContent` still returns the constructor's `adChoices` unchanged; only its type name changes.

The base class probably declares an override-click hook taking a Bundle. Rather than rename `performClick`, which other code may call by name, I'll add `setOverrideClick` as the override and have it delegate to `performClick`. `performClick` stays as it is, lock and null check included, but it is no longer marked as an override. This keeps one code path for click handling.

Other code in the package, probably a destroy-style runnable like NativeAdData's `DestroyRunnable2`, needs to reach the listener field from outside the instance. I'll add two static helpers. `getAdListener` reads the field. `clearAdListener` nulls it and returns null, and it ignores its second argument. Both skip `lock`, unlike `performClick`, so their doc comments should say plainly that they are unsynchronized. Callers still need a look to confirm that matches how they use them.

Tests should cover several things. `getMediaContent` returns the same wrapper passed to the constructor. `getAdChoicesContent` and `getImage` yield wrappers around `image` and the current listener, including when the listener is null. `getVideoController` and `getVideoController2` return the constructor's controller and config. `setOverrideClick` behaves exactly like `performClick` for the same Bundle, both with and without a listener set. After `clearAdListener`, `getAdListener` returns null.